The shared application-context holder now exposes its context under the name `appContext`, and the old `context` name is going away. The friends location tracker still reads the old name in several places. These are the Play Services check, building the API client, getting the location manager when starting and stopping updates, the fine-location permission check, and formatting the mutual-friends count. Once the old name is gone, the tracker won't build. Nearby-friends tracking must keep behaving exactly as it does now, using the same application context through the new name.

Right now the tracker reads `AppContextHolder.context` wherever it needs an Android context. It passes it to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and to `GoogleApiClient.Builder` when the first listener registers. It uses it to get the `LocationManager` in `startLocationManagerUpdates` and again when it removes updates after the last listener leaves. It also uses it for the `ACCESS_FINE_LOCATION` check before requesting fused updates, and for the resources that format `num_mutual_friends_req`. All of these want the process-wide application context, not an activity.

The holder is moving to the name `appContext`, and other callers are being switched in the same sweep. These include the VoIP view model, the poll view holders, the document send task and the poll filter view. The VoIP view model also moves from `EventBus.getInstance()` to `EventBus.instance` and from `VoipWrapper.getCameraCount()` to `cameraCount`. That probably means these core helpers are being reshaped into Kotlin-style properties. I could keep a deprecated `context` alias on the holder so this file needs no edits. But every other caller is being moved to the single new name, and an alias would leave two spellings for one thing. So I'll rename the six uses in place.

Behaviour must not change. The same context feeds the same calls, so the choice between fused and platform providers stays as it is. The `removeUpdates(this)` call still goes to the location manager fetched from that context. The permission early return, which leaves the client connected without requesting updates, is also untouched. The new API config reads `appContext` with a null guard, so the holder may be null before it is set up. This tracker uses it without a guard, just as it did before. Whether that can bite this early in the process is worth a separate look, not something to fold into a rename. I also still need to search the rest of the project for any remaining `AppContextHolder.context` reads, including Java callers, before the old name goes.

Beyond a clean compile, a test should pin down a few things. Registering the first listener without Play Services starts platform updates through the application context's location manager. Removing the last listener removes them from that same manager. The mutual-friends text still resolves the plural for a given count.